The duplicate-video screen, like the other duplicate and preview screens, is full of code that is hard to read. Every view lookup carries a redundant cast. The folder-picker result handling compares against a raw -1 and needs a comment to explain what that means. The toast passes a bare 0 for its duration, and the picker intent is built from a hand-typed action string. I'd like this screen tidied to match the others so that it reads plainly and leans on the platform's named values. Nothing the user sees or the screen does should change.

This screen looks up its views with explicit casts everywhere. initViews casts to RecyclerView, LinearLayout, ImageView, FrameLayout, Toolbar and TextView. The adapter rebuild casts the recycler view again, the cleaned-count update casts the photos_cleaned TextView, and the banner call casts to FrameLayout and NativeAdLayout inline. findViewById is generic and infers its return type from the assignment target or parameter, so these casts add noise without adding safety. I'll drop them. The fields and local variables keep their declared types, and the compiler still checks each assignment.

The banner call needs a moment's thought. With the casts gone, the two findViewById calls are inferred from the parameter types of AdHelper.loadFacebookBanner50. That only works if those parameters are typed as the concrete view classes the casts used to name, and not something like View with an overload that would become ambiguous. The sibling screens are getting the same cast-free call, so the signature probably fits, but I'll confirm it compiles here too.

onActivityResult is the more meaningful part. It checks resultCode == -1, and a comment explains that this is the same code the preview activity treats as RESULT_OK. Using the RESULT_OK constant makes that comment unnecessary, so I'll trim the comment back to what still earns its place. That is the rule that a picked folder is saved and the delete dialog reshown only if AppLog.isValidStorageRoot accepts its name, and otherwise the user is asked again until they pick a valid root or cancel.

The same handler also shows a toast with a bare 0 for its duration, which becomes Toast.LENGTH_SHORT. It relaunches the picker with the literal "android.intent.action.OPEN_DOCUMENT_TREE", which becomes Intent.ACTION_OPEN_DOCUMENT_TREE. Both constants have the values they replace, so the behaviour stays identical. That includes the re-prompt loop after an invalid pick. It also includes the cancel path: a non-OK result still falls through untouched, and the saved tree URI stays as it is.

I'm not touching resultData.getData() being dereferenced without a null check, the logic of the text-size thresholds, or anything else about the flow. This is purely about readability. The same cleanup is going into the audio, others and preview-video screens, so the patterns should read the same across all of them. I'll want to scan the rest of this file for any remaining raw result codes or action strings I might miss.

For verification there's little new behaviour to pin down, and the build is the main guard. A test of onActivityResult is still worth having. With the tree request code and RESULT_OK and a valid root, it should save the URI and show the dialog. With an invalid root, it should show the toast and relaunch an intent whose action is ACTION_OPEN_DOCUMENT_TREE with the same request code. With a cancelled result, it should do nothing. A quick manual pass should confirm that the views, the banner and the cleaned-count text still bind.